The split-tunnelling settings test builds a fake installed app by hand, repeating the package-info setup that the start-screen test helper already does for its own tests. Other test classes cannot reuse that helper, because it is an instance method that depends on its class's app field. The fake-app setup should be shared so it is defined in one place.

Right now `install` on StartHost is a package-private instance method. It fills in a PackageInfo with the package name, a label, the system flag and a granted INTERNET permission, then installs it through `shadowOf(app.getPackageManager())`. When `launcher` is set it also registers a `.Main` activity with a MAIN/LAUNCHER intent filter. Because it reads the instance's `app` field, SettingsScreensTest cannot call it. So that test repeats the same PackageInfo construction for "org.example.browser" by hand, with a slightly different field set, and it never sets flags.

I'll make `install` public static and have it get the PackageManager from `RuntimeEnvironment.getApplication()` instead of the `app` field. That should resolve to the same package manager that `app` gives in a Robolectric test, but that still needs a quick check. I prefer this over constructing a StartHost in the other test or adding a second helper there. Existing callers inside StartHost probably keep working unchanged, since a static method can still be called from an instance context. SettingsScreensTest then calls it with `system` and `launcher` both false, and its now-unused PackageInfo and ApplicationInfo imports go away. That test should still list the browser under split tunnelling and save the chosen app. Passing false for `system` means flags of 0, which matches the old hand-built object.